The PK random-match presenter still reaches the backend through `BusinessProvider`'s `livePkApi()`, while the other room presenters are moving to the session on `app.live.base.AppContext`. Cancelling and starting a PK match should go through that same session, with no change in behaviour.

Today `RandomInvitePresenter` submits `cancelPkMatch(mode)` and `invitePk(mode, targetId)` on the work pool. Each call goes through `BusinessProvider.getInstance().session.livePkApi()`. The sibling presenters (PK user list, PK count, PK settings, token) are switching to `liveRoomDataSource` on the session held by `app.live.base.AppContext`. Keeping this one on the old provider would leave a second access path in the room screen and block removing `BusinessProvider`. I route both calls through `liveRoomDataSource` with the same arguments and drop the `BusinessProvider` import.

The file already imports `com.albevo.sdk.basic.utils.AppContext`, probably for resources. A plain import of the live `AppContext` would clash with it, so I write the new one fully qualified, as the sibling presenters that also import the basic one do. The success callbacks stay as they are, including `onInvited(mode)` passing the mode. A test should check that `cancelPkMatch` and `invitePk` reach the data source with unchanged arguments and that `onInvited` still receives the mode.